Several click listeners, including the one for the text-to-image result screen, do their null checks and their "property not initialized" failures through a helper called `ei_2`. It lives in an internal package of Google's ML Kit text bundle and has unclear names (`x`, `w`, `R`). That ties UI code to a library's private internals, which can change or disappear on any dependency update. It also makes the checks hard to read. The listeners should use a stable, readable null-check facility with the same messages, while every click keeps its current behaviour.

The text-to-image listener switches on `mode`. Every branch starts by checking that `fragment` is non-null with `ei_2.x(fragment, "this$0")`. Each value stored in a local from `requireActivity()`, `requireContext()` or `getString(...)` is checked with `ei_2.w(value, "<call>(...)")`. When `fragment.imagePickerLauncher` is null on either permission path, the code calls `ei_2.R("multiplepermissionslauncher")` and then `throw null`. The class is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Going by the argument strings, `x` checks a parameter, `w` checks an expression value, and `R` reports an uninitialized property, but the names themselves say nothing.

The problem is the dependency, not the logic. An `internal` package of a bundled ML Kit artifact has no compatibility promise. A version bump could rename or drop `ei_2`, and then this file and every sibling listener would stop compiling. Readers also cannot tell what `x`, `w` and `R` do without opening the class. The Kotlin standard library already provides these operations in `kotlin.jvm.internal.Intrinsics` under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their argument shapes match the current calls, so the replacement is one call for one call.

I could write a small helper of our own or use `Objects.requireNonNull`. `Intrinsics` fits better for three reasons. It keeps the `"this$0"` and `"requireActivity(...)"` messages exactly as they are, and it separates a parameter check from an expression check. It also has a dedicated uninitialized-property failure that carries the property name. A home-grown helper would only add another class to maintain. `Objects.requireNonNull` would lose the difference between the three cases and the specific failure for a missing launcher. I still need to confirm that kotlin-stdlib is on this module's compile classpath. It probably is, since AndroidX pulls it in, but that is worth checking.

I want the behaviour to stay put. The `throw null` after each launcher check stays, so the branch still ends in an exception even if the helper were ever to return. The message string stays `"multiplepermissionslauncher"` even though the field is `imagePickerLauncher`. That mismatch is odd, but renaming it is out of scope here. The case 1 permission paths, the mode 3 and mode 4 `TextToImageGeneratedEvents` dialogs, and the navigation and ad calls all remain exactly as they are. In cases 2, 3 and default, the `isAdShown` flag is still set and the `isAdded()` guard still runs before the bottom sheet is shown. The exception type a null launcher produces may differ from what `ei_2.R` threw before. The code comments only promise "an exception, not a silent no-op", and that still holds.

The same swap has to happen wherever `ei_2` is imported. That includes the socials, favourite-messages and socials-fragment listeners and other files besides. Each one needs its import replaced and every `x`, `w` and `R` call mapped the same way. Once no file refers to the ML Kit internal package, that import can be searched for to confirm none remain. Comments in those files that name a specific exception type probably deserve a second look.

A test should cover three things. First, a null `imagePickerLauncher` on the permission path must throw, and the message must name "multiplepermissionslauncher". Second, mode 0 must still trigger the interstitial counter and navigate to `textToImageFragment`. Third, repeated taps in modes 2 and 3 must not show the regenerate sheet twice while it is attached. A plain compile check with the ML Kit internal package removed would confirm the dependency is gone.